Stored NIP-55 signing decisions can't be reviewed or undone today. Once an app is allowed or denied, that choice stays in place with no way to see it or take it back. I want settings to list every remembered decision, newest first, and to let the user revoke one app's decisions or wipe all of them. Users need to be able to change their minds about which apps may sign.

Right now PermissionStore only takes its dao (a KeyServiceHolder) and has a companion create from Nip55Database. The part I'm touching has no way to enumerate the nip55_permissions table or delete from it. A permissions screen needs three operations: list everything, drop all rows for one callerPackage, and drop every row. I'm writing each one against the raw connection through performSuspending on dao.database. The read passes true,false and the two deletes pass false,true, which I take to be read-only versus write-transaction flags. For the list I order by createdAt DESC so the newest decision shows first.

The row mapping reads columns by index, so it depends on how nip55_permissions lays out its columns with SELECT *. The Nip55Permission constructor order needs a check against the entity. Columns 6 and 9 are nullable and need isNull checks, and column 3 is narrowed to Int. Revoke should remove every decision for a package, not just one kind of request. Tests should cover the ordering, null round-trips for the nullable fields, that revoke leaves other packages' rows alone, and that clear leaves the table empty.